Face tracking in the doodle/text screen has several faults. If no face is in view when tracking starts, tracking never begins, even after a face appears. Touching the text resets the face size the doodle scales against. Clearing the text leaves its old scale behind. On save, the overlay can land in the wrong place or fail: the views are captured off the UI thread, and a missing face is not handled correctly. Tracking should start whenever a face shows up, and scaling should stay consistent. The saved image should place the overlay where the user saw it.

The face-check runnable reads the detector's rect and keeps it as lastFaceRect when a face is present. When faceRect is null it returns early, and the comment says outright that this also skips the re-post at the end of the tick. So if tracking starts before any face has been seen, the loop dies on the first tick and nothing restarts it until startFaceCheck runs again. My fix is to have the null branch post faceCheckRunnable for the next tick, at uptimeMillis plus 16, the same way a normal tick does, and then return. That keeps the loop alive with no other change, and I only need to update the comment to match.

Next are the reference values captured once per run. The draw-view block sets its offsets and, I believe, initialFaceWidth. The text block sets the text offsets and also overwrites initialFaceWidth with the current detectedWidth. faceRectInit_text is also cleared on a text touch-down, so every touch on the text re-bases the face width, and that probably makes the doodle's scale jump. I will remove the initialFaceWidth assignment from the text block, so a touch-down recaptures only the text offset. I need to check that the draw-view block really does set initialFaceWidth, so the value is still captured once per run.

In the reset path that clears textEdit, sampleText and the text bitmap, the view's scaleX and scaleY go back to 1, but the textScale field does not. The next gesture or tracking step would then start from a stale scale. Setting textScale to 1f alongside the view reset fixes this.

The save path is the larger piece. The code reads view bounds on the UI thread, which is correct, but then calls getViewBitmap(touchLayout) and drawViewToBitmap(touchLayout) inside the BackgroundExecutor runnable. Drawing views off the main thread is not allowed and can give partial or failed bitmaps. I will produce both bitmaps before handing off to the executor and capture them as final locals. The background task keeps its null check and its error path through runOnUiThread unchanged. Moving the capture puts some extra work on the UI thread, but the progress dialog is already showing at that point.

The face rect in the background task is also handled in the wrong order. Today the code calls adjustFaceRect on the detector's raw rect first and only then tests for all zeros. An empty rect shifted by the preview offset is probably no longer all zeros, so the fallback rarely fires. When it does fire, it swaps in lastFaceRect without the adjustment. I will test the raw rect, fall back to a copy of lastFaceRect, and then adjust whichever one was chosen. I use lastFaceRect.clone() because adjustFaceRect probably modifies its argument in place, and the tracking loop reuses lastFaceRect. I still need to confirm that lastFaceRect is stored in unadjusted detector coordinates, as this ordering assumes.

Tests should cover several things. A tick with no face must schedule another tick, so a face that appears later gets tracked. A text touch-down must leave initialFaceWidth unchanged. The clear action must return textScale to 1. On save, both bitmaps must be created on the main thread. With a zero detector rect, the adjusted last rect must be used and lastFaceRect itself left unchanged.